When a saved military-service entry is opened for editing, its stored start and end dates show in the fields, but the date pickers ignore them. The start picker is still capped at today instead of the saved end date, and the end picker defaults as if nothing were chosen. That lets a user pick a start after the saved end. Loading an entry should bound the pickers just as picking the dates would.

In SoldierActivity, showEducationInfo only copies getSdate() and getEdate() into the two text views. mStartDate stays null and mEndDate stays at today, and the pickers use those fields for their range and default. The displayed dates therefore never reach the pickers. I want to seed both fields from the record right where the values are displayed. The other edit screens do the same: the projects and works screens convert their stamps, and the education screen parses strings.

The soldier record's dates are strings, not stamps, so I parse them instead of going through DateUtils. I accept only a year-month-day form, matched by digit groups around dashes, and split it into DateEntity.target. For null or any other form, such as a year-month value or a "so far" label, I keep the existing bound so the old behaviour stays. The class comment on the date fields needs a note that a stored record seeds both. A test should open a saved entry and check that the start picker cannot go past its stored end.